Zooming out on a slide has no lower limit, so repeated zoom-out drives the scale to zero or below and the page collapses. Zooming also sizes the page view incorrectly. Zoom-out should stop at the smallest step, and the page should take the scaled slide size.

Right now setZoom adds or subtracts 0.2 from scale with no floor, so enough zoom-out presses take scale to zero or negative and the computed width and height go to nothing. I guard the decrement so it only happens while Math.round(scale / 0.2F) is greater than 1. Rounding the step count rather than comparing scale directly to 0.2 avoids float drift from repeated additions and subtractions, which could otherwise let one extra step through or block a legitimate one. The floor is one step of 0.2.

The second issue is the layout params. The code passes MeasureSpec.makeMeasureSpec values to the FrameLayout.LayoutParams constructor. That constructor expects plain pixel sizes, and a measure spec packs the EXACTLY mode bits into the value, so the page gets a nonsense size. I pass (int)(slideWidth*scale) and (int)(slideHeight*scale) directly, which match the minimum width and height set right after. A test should confirm that repeated zoom-out stops shrinking at the floor and that the page's layout width equals the slide width times scale.